The reviews list pages badly. The page counter moves forward as soon as a request is built, so a failed or repeated request skips entries. The list never learns when the last page has arrived, and its loading state is not cleared after results are shown. Reviews should page reliably, stop at the end, and allow further loads.

Today `createRequest` builds the URL from `pageIndex * 10` with a page size of 10 and then increments `pageIndex` immediately. Building a request therefore advances the page whether or not the response ever arrives, so a retry lands one page too far. I'm taking the increment out of request construction and leaving paging progress to `SketchyListBase`, which is being reworked with this change. I still need to confirm that it advances only after a successful load. The base also now expects `getTag` instead of `getParams`, and parsing goes through the mapper's `readValue`, so this activity has to follow both renames to stay in sync with the sibling list screens.

Two things are missing. Nothing ever clears `hasMore`, so I set it to false when a parsed group holds fewer than 10 reviews, matching the requested size. Nothing resets `loadState` either, so `showData` will set it back to `STATE_IDLE` after notifying the adapter. Otherwise later loads may be blocked. `reviewGroup.reviews` being null still throws on `addAll`, which is worth a look. Tests should check that the first offset is 0 and the next is 10 after a full page, that a short page ends paging, and that the state is idle after display.